Tapping a course's building to open the map builds a resource key by lowercasing the building code with the device's default locale. On devices set to a locale such as Turkish, codes containing "I" lowercase to a dotless ı, the "map_…" key no longer matches, and the map fails to open. The key should be identical on every device, whatever the locale.

In MyCourseFrag, the tap handler sets noParse to true, puts "map_" plus parse.GetBldg(position).toLowerCase() into the intent as "buildingCode" and starts the map activity. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri rules, an uppercase "I" becomes dotless "ı" rather than "i", so a code like "MIT" becomes "map_mıt". The map activity probably looks this key up as an identifier, and with noParse true it won't normalise it again. This is a machine key, not text for display, so lowercasing should be locale-independent. I'll pass Locale.ROOT rather than Locale.ENGLISH because ROOT states that intent directly, and I'll import java.util.Locale.

AllCourseFrag builds the same key with the same call, so I'll fix it the same way so both screens agree. A test should set the default locale to Turkish, run a code containing "I" through the handler, and check that the extra comes out as "map_" followed by plain ASCII lowercase letters.